RetrofitClient is still reached through a Java-style getInstance() call in the password-recovery screen and throughout the activities. The singleton access should read as an idiomatic Kotlin property, so every call site uses the same form and the code stays consistent with the client's Kotlin accessor.

Today ForgotPwdActivity gets its API objects by calling RetrofitClient.getInstance().create(...). The lazy UserApi property does this, and so does the sendsmsAsync call, which builds a CommonApi inline each time. RetrofitClient's accessor is moving to a Kotlin property named instance, probably a lazily initialised companion or object member. That means every getInstance() call has to become instance. If any are left, they likely stop compiling, or they keep a second access style alive. I'm not wrapping this in a new helper or a shared api holder. The inline CommonApi creation is a known quirk, and a plain rename keeps the change mechanical and low-risk.

The same swap is needed in LoginActivity, RegisterActivity, the union and user list screens, ChangePwdActivity, AddAdActivity, ArticleManageActivity and UnionApplyFragment, plus any remaining callers. A project-wide search should confirm none are missed. Behaviour doesn't change, so the main checks are a clean build and an SMS code request that still starts the countdown on tvGetCode.